Our analytics calls are inconsistent. Code sends events through log, logEvent, track, report and reportClick, and checks whether analytics is on through separate helper or flag classes. Call sites should use one event-sending entry point and ask the Analytics instance itself whether analytics is enabled.

In SeedController the seed click builds a LogEventModel (action "click", v3 "seed") and sends it with Analytics.getInstance().log(model). Later, AnalyticsFlags.isEnabled() decides whether the LMenuContract.View2 panel is shown. Other callers use logEvent, track, report or reportClick, with either a model, a bare event id, or an id plus an EventEnricher. RecreationPlayerUC asks AnalyticsHelper.isEnabled() instead. With this many aliases, it is unclear whether they behave the same. Each one is another name to keep in step. I'll send every call through a single trackEvent that takes a model, an id, or an id with an enricher. The enabled check will come from Analytics.getInstance().isEnabled(), so the static flag import can go.

I keep call order as it is. The click is still logged before the one-second disable and before the login check. Because the menu branch now reads isEnabled() from the instance, I should check that it returns the same value AnalyticsFlags did, or the wrong panel opens. A test should assert that a seed click sends exactly one event with these fields, and that both panel branches follow isEnabled(). Any other callers of the old names also need updating.